ControlActivity is hard to read because many local variables, fields and parameters have vague, numbered or misleading names. Examples are lastLog1–lastLog4 and filterLogCount2/3, a String field called planeDistanceInfoTv that is not a TextView, a byte array called markerChecksum that holds the whole waypoint frame, and names like rang, type, o, is1, spanInt and recId. Rename these so that each name says what the value holds. Behaviour must not change at all. Clearer names make the log-filtering, battery-level and waypoint code much easier to maintain and review.

This class builds the waypoint frame, filters repeated log lines, tracks battery icon levels and decides whether the aircraft is flying. All of that is spread over fields and locals whose names hide their purpose. The four last-log fields differ only by a digit. lastLog1 holds the last alert line, lastLog2 the voltage line, lastLog3 the distance line and lastLog4 the GPS line. The counters filterLogCount2 and filterLogCount3 belong to the voltage and distance lines. planeDistanceInfoTv ends in "Tv" but is a plain String holding the "D:… H:… DS:… VS:…" text that isFlying() compares with the all-zero form. The 133-byte array named markerChecksum holds the header, the marker coordinates and the trailing XOR byte, so the checksum is only its last element.

I want a rename-only pass. Each identifier gets a name taken from its use: lastAlertLog, lastVoltageLog, lastDistanceLog and lastGpsLog; filterVoltageLogCount and filterDistanceLogCount; planeDistanceInfo; markerFrame. The locals type and type_control are the previous battery levels read from the view tags and passed into ElectricityUtils.newPlane and control, so they become lastPlaneLevel and lastControlLevel. The smaller ones follow the same idea. mData in the YUV callback becomes yuv and o in the permission consumer becomes granted. rang, which is the phone location string, becomes phoneLocation, and nowPonit becomes nowPoint. currentClickTime1 becomes currentGpsClickTime and countDownInt, which is a String, becomes countDownText. message1 becomes streamInfoMessage and mNowTime becomes nowTime. The ImageSpan and index locals become imageSpan0/imageSpan1 and bitmap0Start/bitmap1Start. recId in showCenterToast becomes resId. I also fold the throwaway toFly0/toFly1 and toLand0/toLand1 locals into the array initialisers for TO_FLY_RES and TO_LAND_RES, since the locals add nothing.

I could instead pull helpers out, for example a small class for the "suppress repeats but re-log every 20" pattern used for voltage and distance. That would change structure and risk moving behaviour. For example, the distance counter is not reset when the line changes, and a helper would invite someone to "fix" that. Keeping this pass to names keeps it easy to verify. Restructuring can come separately.

Every rename must cover all uses within its scope. For the fields, that means every read and write. planeDistanceInfo is assigned in the distance handler and read in isFlying(). lastDistanceLog is written in two places in the distance branch, and lastVoltageLog in two places in the voltage branch. The fields are private and the locals and parameters are scoped to their methods, so nothing outside this class should depend on them. showCenterToast is public, but only a parameter name changes, and callers pass values by position. I still need to check that no new name collides with an existing field or local in the same scope, such as nowTime next to mExitTime or phoneLocation next to gpsInfo. Comments and the Chinese inline notes stay as they are.

Edge cases are exactly the places where a rename can quietly swap meaning. One is countDownText in the switch, where the string cases "3" and so on must stay the same. Another is the two lastControlLevel uses: the switch argument and the setTag call must still pass the same value. The marker loop must still write into the same array that the checksum loop reads and that writeTCPCmd or writeUDPCmd sends. A missed rename would be a compile error rather than a silent change, which helps.

For tests, behaviour is what must stay fixed. The waypoint frame for a known set of markers should be byte-for-byte identical. That means 90, 85, -127 and CMD_WAYPOINTS as the header, coordinates high byte first, and the XOR from index 2 in the last byte. isFlying() should still return false for the all-zero distance line and true otherwise when there is a GPS fix. The voltage and distance logs should still be suppressed and then re-emitted after 20 repeats.